The Google ad fallback classes, such as the home screen's native ad loader, extend a base class and override a failure method whose names are unclear. Readers can't tell that this is the ad-load-failure callback that triggers the Facebook fallback. They should use the public Google Mobile Ads listener API so the intent is plain.

HomeNativeAdLoader extends h.d.b.b.a.c and overrides c(h.d.b.b.a.l_2). Nothing in those names says that this is the failure hook of a Google ad listener. When it fires, it makes activity.facebookNativeLayout visible and loads a Facebook NativeAd using the Fb_Home_Native_Ad placement id. I'll switch the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same, so the fallback behaves exactly as before. I'm not adding a wrapper or adapter, because the public class already exists and the sibling callbacks move to the same API.

The rename has to be consistent everywhere, or @Override fails to compile, or worse, the failure method silently stops being called. So the same rewrite goes into PlayVideoAdLoadCallback, NativeAdLoader, the inline banner listeners in Home_Activity and Play_Video_Activity, and the f_2 request building. The interstitial callbacks still use the h.d.b.b.a.z types and probably need a separate look. A test should check that a load failure still shows the Facebook layout and starts a native load.